The geofence PendingIntent gets created every time geofences are refreshed, even when nothing is ever registered. That happens, for example, while location permission is still missing. As a result, an outside check for the broadcast reports geofencing as set up when it is not. The PendingIntent should exist only once geofences have actually been registered, and the remove-then-add refresh should keep working.

Today the refresh method fetches the geofence broadcast PendingIntent with FLAG_UPDATE_CURRENT and passes it to removeGeofences unconditionally. Then, if there are geofences and ACCESS_FINE_LOCATION is granted, it passes that same intent to addGeofences. Calling getBroadcast with FLAG_UPDATE_CURRENT creates the intent as a side effect. So after a session resume without permission, the PendingIntent already exists, although no geofence was added. A test that probes with FLAG_NO_CREATE cannot tell "registered" apart from "merely looked up".

I'll have the helper take its flags as a parameter. For removal I'll look it up with FLAG_NO_CREATE and call removeGeofences only when it returns non-null. A missing intent means nothing was ever added, and geofences are always replaced as a whole, so skipping the removal loses nothing. Only the add path creates the intent with FLAG_UPDATE_CURRENT. One edge case remains: once geofences are added, the PendingIntent lingers after a later refresh with an empty list. That matches the earlier behaviour.

The geofence test should assert that the intent is absent before permission is granted and present after the next resume.